Every screen that calls the SNS server builds its JSON request body by hand. Each one sets ECID and UID, adds its own extra fields, and wraps the whole thing in the same try/catch for JSONException. The circle-joining screen has two copies of this, and the chat, contacts and comment screens have more. I want one shared way to build these bodies, so the common fields stay consistent and each call site keeps only what makes it different.

Today loadCircles and the join method in YYCircleAddMoreCircle each create a JSONObject. They put ECID from SNSServerTask.EC_ID, the UID from snsManager, and Msisdn from preferences, and the join method adds CID. Each wraps this in its own try/catch that only prints the stack trace. The same shape appears in the chat list, contacts list (loading and quitting), comment list and GetYYUserInfoTask. Every request needs ECID and UID, so I'll add a static helper on SNSServerTask. It takes the uid and a varargs list of key/value pairs, writes ECID and UID first, loops over the pairs, and handles JSONException in one place. I chose varargs over a Map or a builder because it keeps each call to a single line. An unused JSONException import then goes away in each screen.

The pairs must come in even counts with String keys. An odd count would throw ArrayIndexOutOfBounds, and a non-String key would fail the cast, so callers need care. In the contacts quit path, CID was put before UID. JSONObject key order shouldn't matter to the server, but that probably deserves a check. A test should confirm that the helper's output matches the old hand-built bodies key for key, including the case with no extra pairs.